The rewarded-video callback request has its server address hard-coded inline, so it can't follow the configured ad server the way other requests are being moved to. It also still serializes through the old JSON helper. The callback endpoint should come from the shared SDK server setting.

Right now CallbackRequest builds its URL from a literal "POST:" plus a fixed host and the path /ssp/ws/sdk/rewardedvideo/callback. Its encodeRequest sends the whole SDKCallBackRequestEntity through JsonUtil.toJson. The sibling requests (VideoAdRequest, NativeRequestTask) are moving to base hosts held on SdkConstants and to JsonUtils. This class should match, so that one place controls which server the SDK talks to. I'll build the URL as "POST:" + SdkConstants.adServer + the same path. The method prefix and the path stay as they are, and setCustomUrl with the caller method name is unchanged.

One edge case is that adServer must not end in a slash, or the path ends up with a double slash. Whether it carries the scheme also still needs a look. A test should check that create() yields a POST URL ending in /ssp/ws/sdk/rewardedvideo/callback under the configured adServer. It should also check that encodeRequest still produces the entity's full JSON.